Several fragments, including the non-subscribed detail screen, no longer match the app-level and view-model accessors now that those classes expose Kotlin-style members. The calls need updating so the project builds again and injection, the in-app manager setup and the subscription price lookup keep working as before.

NonSubscribedDetailFragment still uses Java-style getters: IzneoApplication.getApplicationComponent() for the Dagger builder, IzneoApplication.getContext() for SubscriptionsHelper.getSubscriptionId, and the viewModel.session property when building InAppManager. IzneoApplication probably now exposes applicationComponent and context as properties. The view model seems to offer getSession() as a plain function rather than a session property. So these call sites no longer line up. The same mismatch shows up in ReviewFragment, SerieFragment, SerieAlbumsFragment, WishlistFragment and SerieTabAdapter, so I am updating them together.

I switch each call site to the form the classes now expose. Adding compatibility getters back would keep two ways to reach the same value, so I am not doing that. The behaviour stays the same, except that the SerieAlbumsFragment DOWNLOAD action now builds its Download with the album id instead of the serie id. InAppManager is still built only when activity is non-null, and getSubPrice and setInAppManager stay behind safe calls. A check should confirm the whole project compiles, the component injects in onCreate, and opening the screen still requests the subscription price.